The address field widget and its neighbours still use version-suffixed class names like Address6 and BaseScreen2. These names say nothing about what the classes are and are being retired across the codebase. AddressField should work with the descriptively named address entity and mobile screen types so that it stays consistent and compiles alongside the rest of the rename.

AddressField keeps an Address6 instance that starts out as a fresh empty object. Its refresh() replaces that instance by casting whatever dataConnectAdapter.loadData() returns to Address6 and then redraws the text. The public getAddress and setAddress accessors expose the same type. Both the constructor and the buildLayout override take a BaseScreen2. The surrounding code is moving to AddressEntity and MobileScreen: EditProfilePage, Patient, AddressWidget and the other compound widgets all switch over together. If this class keeps the old names, it will probably stop compiling, or its buildLayout will no longer match the override expected by CompoundWidgetBase.

This is a pure type rename, so I am not adding an adapter or keeping the old type alongside the new one. Keeping both would leave two names for the same concept. The cast in refresh() has to change too. Otherwise the Address6 cast could not be assigned to the AddressEntity field, and the class would fail to compile. Behaviour stays the same: the default is still an empty new instance, and the translated title handling is untouched. Callers of getAddress and setAddress, such as EditProfilePage's bound property, need the matching type. A quick test should bind the field to a source holding an AddressEntity, call refresh(), and check that getAddress returns that same object.